The result popup's onCreate reads a "flag" boolean extra and throws the value away, and the restart handler names MainActivity by its full package path. The popup should still show the message and start a fresh game. The wanted cleanup makes the code clearer and easier to maintain.

In onCreate, PopFinish pulls the "message" string from its launching Intent and puts it in the popup TextView. It also calls getBooleanExtra("flag", false) and ignores the result. That call has no side effect, so it is dead code, and it suggests the flag matters when it does not. I'm dropping it instead of wiring the flag into behaviour, since nothing here would use it. The sender may still put the extra, which is harmless, but that code still needs a look.

In onClick, the Intent names com.beltatix.aayush.iplgameschool.MainActivity in full. If PopFinish is in the same package, or already imports that class, the plain MainActivity name points to the same class. I need to confirm the package or import first, because a different MainActivity elsewhere would change the target. Starting it and then calling finish() stays the same. A check should show the message displayed and a tap opening a new MainActivity with the popup gone from the back stack.